When two promotions in the same group share a description, their list items get the same ID, so the list can treat them as one item and render or update them wrongly. Each offer should have its own distinct ID even when descriptions repeat.

In PromotionsModelGroup, each offer becomes a HomePromotionBindingModel_ whose id is instanceKey joined with localOffer2.getDescription(). The existing comment already admits the flaw: two offers with the same description in one group get identical IDs. Model IDs are expected to be unique so items can be diffed and bound correctly, so the collision is the cause. Descriptions are not unique, so I need something else per offer in the ID. The offer's position is at hand: localArrayList2.size() at the time of adding equals the index the new model will take. I'll append "_" and that size to the existing ID and update the comment to match.

I'm not reaching for another field on the offer because I can't confirm one is unique. Position-based IDs shift when offers are reordered, which may cost some animation continuity, but that beats colliding. The separator also keeps a description ending in a digit from blending into the index. A test should build two offers with identical descriptions and assert their model IDs differ.